Robolectric test classes that open screens (BrowserThemeTest and many others) leave those screens open once a test ends. Later tests can then be affected by activities, foreground state or tracker state left over from earlier ones. Every such test class should close out the screens it opened after each test, so each test starts clean.

BrowserThemeTest starts activities such as TypographyActivity and BrowserSettingsActivity and reads theme attributes like R.attr.uikit_action from them. Nothing closes those activities when a test finishes. Process-wide state probably survives between tests in the same run, for example an activity tracker's sense of whether the app is in the foreground. If so, a test that opens a screen can change how the next test behaves. The shared testing package already offers OpenScreens, which probably keeps track of launched screens. Its end() call should tear them down.

I am adding a JUnit @After method, end(), that calls OpenScreens.end(). I prefer this to closing each activity inline inside every test, because it still runs when an assertion fails partway through. The same one-line hook goes into each Robolectric test class that launches screens, such as ActivityTrackerTest, ForegroundTrackerTest and the browser tests, so cleanup works the same way everywhere. A good check is that foreground-sensitive tests like ForegroundTrackerTest pass no matter what order the tests run in.